Two problems show up in the RSS reader's item list. Sharing an entry sends the link with ": " tacked on, so the shared text is not a clean URL. Thumbnails can also land in the wrong row: when a row is reused for another entry, a slow image load for the entry it showed before can still arrive and replace the correct picture. Sharing should send exactly the entry's link, and a row should only ever show the image for the entry it currently displays.

In Rss27191 the share action reads the "link" column and puts entryUrl + ": " into EXTRA_TEXT whenever the link is non-empty. That suffix probably made sense when more text followed it, but nothing follows it now, and receiving apps get a malformed link. The existing test only checks that the text startsWith the URL, so it passes despite the bug. I'll send entryUrl unchanged and make the test an exact assertEquals against "https://www.example.com/news/opening-hours". An empty link stays empty either way, so that case needs no special branch.

For thumbnails, list rows are recycled. The ImageViewCallback built for an old entry probably sets its drawable on the view no matter what the view shows now. The view's tag already records which entry the row is bound to, so the callback should compare that tag with the key it was created for and ignore the result when they differ. That is simpler than cancelling loads that are already running, and it covers results in any order. The test should bind a plain ImageView to "b", deliver a ColorDrawable through a callback for "b", then deliver a second drawable through a callback for "a", and use assertSame to check the first drawable is still shown. I'll put this after the existing thumbnail check in the same test, which still confirms that normal loading works.